ButtonLayoutBinding looks up its button through a project-local helper, views.ViewFinder, rather than the standard view binding library. It should use the library's own child-view lookup, so the binding depends only on androidx view binding and matches how the other bindings are meant to work.

Right now ButtonLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, root) to get the Button. It then throws with the resource name if the result is null. The androidx.viewbinding package already has ViewBindings.findChildViewById, which does the same job, so I swap the import and the call. The argument order is reversed: the library takes the root view first and the id second. I have to flip the arguments, not just rename the class. Since both parameters are in different types, a mismatch would probably fail to compile anyway. The null check and the missing-id message stay exactly as they are.

The inline comment warns that the throw happens after root has already been attached to the parent. That ordering doesn't change here, and it is a separate issue. Other bindings may still use ViewFinder, so I should search for remaining callers before deciding whether the helper can go. A test should inflate the layout and check that the button is found, and also that a layout missing the id still throws with the resource name.